Several world tests repeat the same screen-tap sequences. Opening the pet table, inviting Rowan to the team and putting an item into the forge are each copied inline or kept as private helpers. If the menu layout moves, every copy has to be found and fixed. These walks should live in one shared place.

PetsTest opens the pet table inline. It taps the bottom arrow at 287,356, then the grid button at 165,334, then the pet row at 262,180, and waits for window 22 with a "Pets" tab. PetMarketTest and PetFightTest each keep a private openPetTable with the same taps. The team tests copy the invite-Rowan steps, and ForgeTest has its own put helper. I'll move these into Driver as openPetTable, inviteRowan and putInForge, since every test already holds it as app. A common base-class helper would work too, but Driver is where tap, frames and until live.

Inside Driver there is no JUnit assertTrue, so failures throw AssertionError. The messages stay the same: "no pet table; window N", "no team page" and so on. Driver needs the canvas to read animator tab names, so it takes it from game(). In PetsTest the inline block becomes app.openPetTable(). The next assertion, that the first option label is "Little fox&1&resting", should still pass, because the walk is unchanged.